The user update use case is becoming a plain suspending call that returns its result, no longer a stream of states. The tutorial screen's view model still collects it as a stream, so it will no longer compile or show progress and errors. The screen must still see a loading state, then the result or an error, each delivered once. The current user and presence should read as simple properties.

Today `TutorialViewModel.updateUser` launches in `viewModelScope` and collects whatever `updateAndFetchUserUseCase.invoke(user)` emits, posting each `DataState` as a one-shot `Event` into `_updateUser`. With the use case now returning a value directly, probably the Boolean behind `DataState<Boolean>`, nothing emits Loading or turns a thrown exception into an error state. I could write a try/catch that posts Loading, Data and an error by hand. Instead I'll build a small `flow` that emits `DataState.Loading` and then `DataState.Data(updateAndFetchUserUseCase(user))`, and apply the shared `catchEmitDataState` operator from the core usecase package. That keeps the observable sequence close to what the LiveData saw before, and error mapping stays consistent with `UserEditEmailViewModel`, which gets the same treatment. The catch sits upstream of `collect`, so it covers the use case call and not the posting. Each call still launches its own coroutine and returns the `Job`.

I'm also turning `getCurrentUser()` and `getUserPresence()` into getter-backed `currentUser` and `userPresence`. They still read `userStore` on every access, so the doc comment still holds. Callers, probably the tutorial fragment, need a look and an update to property syntax. Tests should pin down two cases. A succeeding use case yields Loading then Data. A throwing one yields Loading then the error state and does not crash.